After the customer enters the correct signing SMS code and the loan is issued, the app does not show the signed loan. It forwards the customer to whatever their next step is. Instead, it should open a screen confirming the successfully signed loan offer. That way the customer sees the result of signing. The test for issuing a PDL offer should confirm this screen appears.

Today, on a successful sign, SigningSmsPresenter hands off to NewLoanNavigation.openMilestone. That call resolves the customer's next milestone and navigates there. It stops the progress indicator in both its success and failure callbacks, and on failure it shows an A2 retry that calls s() again. So after signing, the customer ends up on whatever milestone comes next and never sees a confirmation of the signed loan. I want a fixed destination instead: stop the progress with M2(false), then replace the stack with Router.newRootScreen(Screens.SuccessSigningLoanOffer). Using newRootScreen rather than navigateTo means back can't return to the SMS entry for an already signed offer. Going straight to the screen also drops the failure path that re-ran s(), which only existed for milestone lookup.

The error branch stays as it is: it turns progress off and shows either the A2 path or c3(errors). Related milestone work is probably needed elsewhere. AddCardMilestone should map to RuBankCards in Screens, and IssueMethodsPresenter.onAddCardClick should navigate there. In PdlOfferTest, after the issued loan is asserted, the test should wait until the main screen is SuccessSigningLoanOfferFragment.